The filter screen code uses snake_case and vague names (is_visible, row_holder, listItem, index/index2). That clashes with the project's Java/Kotlin naming conventions and makes the filter logic harder to read. Rename these to clear camelCase names without changing any behaviour.

In FilterRow, setSubtitleVisibility and setSelectedImageVisibility take a boolean named is_visible. It switches the view between VISIBLE and GONE. The caller in FilterActivity casts the holder into row_holder and reads selection state from a field called listItem, which actually holds the per-section filter values. FilterDiscoverBridge walks the default and temp lists with index and index2. None of this is wrong. It is just inconsistent with camelCase, and the names don't say what they hold.

I'll rename the parameter to visible, since an "is" prefix reads oddly on a setter argument. I'll rename the holder variable to filterRow, listItem to filterValues, and the loop counters to listIndex and itemIndex. The method names stay the same, so other callers are unaffected. Parameter names don't affect Java callers, so only the local references change. Behaviour must stay identical: the visibility toggle, the "-1" check, and the default-comparison loop. Existing tests should simply still pass.